The shared preferences file name "my_outfits_file_key" and its key strings are typed out as literals in many places. These include the follow-popup check in the user profile dialog, the outfit-of-the-day popup, the My Outfits sort option, the notification service, and the preference helpers. Each reader and writer has to spell the same string exactly, and comments already warn that names "must match". A single typo would silently split a flag into two keys. The file name and each key should be defined once and shared by every caller, and the stored names should stay the same so existing saved values are kept.

Right now didSeeFollowPopup in UserProfileDialogFragment reads a boolean under "did_see_follow_popup" from the "my_outfits_file_key" file, and defaults to false. The positive-button handler in showFollowDialog writes true under the same literal pair. The only thing tying them together is a comment saying the file name and key must match. The same pattern repeats in ViewPhotoActivity for the outfit-of-the-day flag, in MyOutfitsBrowserFragment and FirebaseNotificationService for "my_outfits_sort_by", and across PrefUtils. The risk is drift. Nothing catches a misspelled key; the reader just falls back to its default.

I'll add named constants to the existing com.zalvenor.myoutfits.global.Constants class: the file name, plus one key per preference. Every call site will reference those. I considered routing everything through PrefUtils getters and setters instead, which the code already does for some values. That would change more behaviour surface in dialogs and the notification service than this cleanup needs. Constants alone remove the duplication without moving logic.

The edge case is the stored strings themselves. The constant values must be exactly the current literals, or users lose saved flags. PrefUtils notes that the register key is stored as "did_press_register_user", even though its new constant is named for "did register user". So the constant's name may differ from its value, but the value may not. Defaults, the positive-button-only write, and apply() stay as they are. A test should check each constant's value against the old literal. It should also check that a flag written before the change is still read back as true.